The main window has several small reliability problems. After a model is closed, tag-change notifications from the comments panel stay switched off for good. An upload whose comments fail to send still marks the model as saved. A missing model-info response can crash the refresh. The wait dialog's window listener never fires. Save prompts may use a stale model type. A bad path in link handling throws an uncaught exception. Drag-and-drop never reports a successful drop. All of these should behave correctly so that users don't silently lose work or hit crashes.

Each fix here is local. The close path turns off `commentsPanel` tag-change notifications so that `clear()` does not fire spurious events, but it never turns them back on, so every later model in the session loses those notifications. The fix is to re-enable them right after the clear, pairing the toggle. In `upload()`, `modelIsSaved` is set to true no matter what, even when sending the comments fails and only an error is printed. I'll tie it to `commitedComments`, so a failed comment upload leaves the model unsaved and the user is still asked to save before closing.

The model-info refresh indexes `m[0]` directly. The comment above it already says a null value leaves the frame on the local model, but if `updateModelInfo` itself returns null, the code throws before that check runs. I'll guard the array itself and feed null into the existing `versionString != null` branch. That way a missing response follows the documented local-model path instead of failing. Similarly, a `WaitDialogWindowListener` is built but never attached to `waitDialog`, so closing the dialog while `setVisible(true)` blocks probably doesn't cancel the worker. I'll register it before showing the dialog.

The save-confirmation paths in the command switch (case 10), `importImage()` and `importModel()` call `showSaveConfirmationDialog()` without first recording the current `type` in `oldType`. The dialog, or whatever saves on its behalf, probably reads `oldType` to decide how to save the model that is being replaced. I'll set `oldType = type` at the start of each path. It has to go before the `modelIsSaved` check, not inside it, so that `oldType` stays current even when no prompt appears. Any other caller of `showSaveConfirmationDialog()` still needs a look for the same omission.

The link handler catches `URISyntaxException` and `IOException`, but the desktop/URI calls can also throw `IllegalArgumentException` for malformed or unsupported input. I'll add it to the same multi-catch so it is logged like the others rather than reaching the event thread. Finally, the drop handler accepts and processes the transfer but never calls `event.dropComplete(true)`, so the drag source is never told the drop succeeded. The call goes at the end of the successful path, inside the try, so the failure catches still end the drop as unsuccessful.

Tests should pin down that:
- notifications fire after a close-and-reopen;
- a failed comment upload leaves `modelIsSaved` false;
- a null model-info result keeps the local model without an exception;
- `oldType` matches `type` when the save prompt shows.